The Soap and Clp model tests each check the primary key in their own way: it must round-trip through getPrimaryKey and change exactly one column, to that key. The copies have drifted and are hard to keep consistent. I want one shared check that both tests use. It should also report which column broke when it fails.

Today SoapTest sets a random long via setPrimaryKey on row[0] and checks getPrimaryKey. It then counts the columns where the soap model differs from models[0], relying on the soap copy having matched that model before. ClpTest instead diffs getModelAttributes against an earlier attributes map. I will move the logic into TestHost as a helper that takes any bean. It snapshots every column from columns(clazz) before setting the key, then compares against that snapshot. This drops the dependency on a second model or on getModelAttributes. It returns the key so ClpTest can go on to check getPrimaryKeyObj and setPrimaryKeyObj. I will use name plus column in the failure message.

Since columns() now runs on Clp beans through the setter scan, setters matching \w*RemoteModel probably need skipping too, like PrimaryKey and ModelAttributes. They are not columns. SoapTest no longer needs value or get for this step, so its value import goes. The test should still require that exactly one column changes.